When the SIP server reports waiting voicemail, the app only stores the count, and the user never hears about it. A notification should appear while messages wait, tapping it should lead to dialing the voicemail, the screens should show the count, and everything should clear at zero.

Today subscriptionNotify in the application just sets vmCount from the server's message-waiting notification and drops it there. So a waiting count never reaches the status bar or the open screens. ApplicationNotificationManager already handles missed calls this way: it posts a notification under its own ID, cancels it, and tells each registered MessageNotifiable through onMissedCallRead. I'll give voicemail the same treatment so the screens get told in one place. It gets a new notification ID of 5 alongside the existing ones, the platform's stat_notify_voicemail icon, and a launch intent with action "action_voicemail". It also needs a voicemail_count string resource that takes the count, and it calls onVoicemailArrived(count) or onVoicemailRead() on the notifiables.

The edge case is the count dropping to zero, since the server sends that after the messages are heard. A count of 0 or less has to cancel the notification and not post "0 messages". subscriptionNotify then calls this on every update. MessageNotifiable and its implementers need the two new callbacks, and the launcher probably has to route "action_voicemail" to dialing, which still needs a look. A test should post a positive count and check the notification text and badge, then send 0 and check that both are gone.